The billing screen and its purchase and inventory listeners use names that mislead. The five product constants are named after point amounts, even though each one just takes its value from the first through fifth SKU in the shared settings. Two different methods share one name, one sending a purchase to the server and the other consuming by token. The error, progress and check helpers have names that don't match what they do. Names should describe what each member actually does, so the billing flow reads clearly and is safe to edit. Runtime behaviour must not change.

At present the purchase-finished listener handles a failed result by showing an error through showBillingError. If the response code is -1005 it uses the bill_title and bill_canceled strings; otherwise it uses bill_err_purchasing with the result's message. In both cases it then calls showProgress(false). Next, a purchase that releasePurchase rejects gets the bill_err_verification message and the same progress hide. A purchase that passes is matched against five constants, SKU_1000P through SKU_50000P, and goes to the static ActivityBilling.startConsumption. That method only forwards to the instance method consumePurchase(Purchase). Any other SKU gets no further step.

The trouble is naming, not logic. The constants are assigned from BasicInfo.skuFirst through skuFifth, so the point amounts in their names are an assumption the code never enforces. consumePurchase(Purchase) adds the purchase to purchasedItems and posts to the server. Meanwhile consumePurchase(String) is a separate, token-based consume, so the overload reads as one operation when it is two. releasePurchase, showProgress and showBillingError also describe their jobs poorly. I am renaming them to ordinal SKU names, sendPurchase, verifyDeveloperPayload, setWaitScreen and showError, plus consume for the token path.

I am also dropping startConsumption instead of renaming it. It adds nothing beyond a forward call, and the inventory listener already calls the instance method directly. So this listener should call this.activity.sendPurchase(purchase) the same way. I keep the five-branch else-if chain as it is and don't collapse it into a loop or set lookup. Merging the branches would change the code's shape in a rename-only pass and make it harder to check. The log strings still mention SKU_1000P and the other amounts. They are only diagnostics, so I leave their text alone for now; it may be worth revisiting.

All callers have to move together or the build breaks. That covers the inventory listener, including its interface callback becoming onInventoryQueried. It also covers the other purchase listener and its comments. Inside ActivityBilling, startPurchase becomes purchase and showVipDialog becomes showVipTime. HttpRequestThread's addParam becomes addParameter, which touches every request built in the activity. Whatever implements or calls the billing listener interface still needs a search, since its method name is changing.

A test should pin down that behaviour is unchanged. The -1005 cancel should show the bill_title and bill_canceled pair, and other failures should show bill_err_purchasing with the result message. Both failure paths and the rejected-verification path should turn the wait screen off and return without sending anything. Each of the five configured SKUs should reach sendPurchase exactly once. An unrecognised SKU should reach neither sendPurchase nor any error path.